The API model classes, including the country configuration, map JSON keys to fields through an annotation with an unclear name and an unclear single attribute. They should use Gson's standard serialized-name annotation, so the mapping is readable and the parser reliably recognises it.

Today CountryConfiguration.Strings imports com.google.b.a.c_2 and marks each field with c_2(a = "..."). The attribute a holds the JSON key: "chill.epg.AnonymousPartnerId", "chill.TvScrollBackEnabled", "movieplanner.kiosk.id" and "common.countryCode". I don't know what that annotation type is. Gson's own SerializedName carries the same information in a form anyone can read, so I swap the import and rewrite each usage with the key string unchanged. I keep field names as they are. Several differ from their keys, such as kioskId against "movieplanner.kiosk.id", so the annotation is what actually binds them.

The same swap applies across the fenroroApi models: Keepalive, GetToken, Categories, CommonPrice, where the field type maps to "name", and the rest. The build probably still needs a look to confirm the Gson annotations artifact is on the classpath. A test should deserialize a JSON object with the dotted keys into CountryConfiguration and check that all four fields are filled. A second test should check that CommonPrice reads "name" into type.